The application singleton accessor is called `saveScreenSize()`, and the settings accessor on it is called `releaseAds()`. Neither name says what it returns, so every caller, including the sound pool wrapper, reads as if it saves screen size or frees ads. The accessors should have names that say what they return, so call sites are clear.

Today `SoundPoolWrapper.loadSound` gets its context through `SlotMachinesApplication.saveScreenSize().getApplicationContext()`. `playSound` picks a volume of 1 or 0 from `saveScreenSize().releaseAds().isSoundEnabled()`. The first call returns the application instance and the second returns the settings object, which callers elsewhere assign to a `GameSettings2`. Both names hide what they return. The accessors are being renamed to `getSlotsInstance()` and `getSlotConfig()`, so every call site here is updated to match. Behaviour stays the same: the null check on `soundPool`, the -1 return and the volume gate are untouched.

The same chains appear in `SoundManager`, `MiniGameManager`, `SlotMenuBottomBar` and probably other classes. All of them have to move together, or the build breaks once the old names are gone. I could keep the old names as deprecated forwarders, but a clean rename avoids leaving misleading aliases around. No new test logic is needed. A compile check, plus checking that sound still mutes when the sound setting is off, should cover it.